The BLE task activity base class uses bare numbers in several places. Permission requests and their result handling rely on the literals 1000 and 1001, and the list of RxAndroidBle scan failure reasons that can be ignored is written as 1, 2, 3, 4. Nothing says what these numbers mean. It is easy to mismatch a request with its handler, or to misread which scan errors are being ignored. Please make these values self-describing and tie them to the library's own definitions, so that behaviour stays exactly as it is but the intent is readable and harder to break.

Right now the activity sends two kinds of runtime permission request. The location rationale's OK button calls requestPermissionsSafely with rxBleClient.recommendedScanRuntimePermissions and code 1000. The Bluetooth connect rationale requests Manifest.permission.BLUETOOTH_CONNECT with code 1001. The override of onRequestPermissionsResult switches on those same literals. In both branches it reads only the first grant result, and a grant re-runs checkMissingPermissionsAndFeatures. The numbers are duplicated between request and handler with nothing linking them, so a typo in either place silently drops a result. Separately, ignorableRxAndroidBleExceptionReasonList is listOf(1, 2, 3, 4). That only makes sense if you already know RxAndroidBle's reason codes.

For the request codes I plan to move them into named constants in com.elretra.plus.utils. They would be REQUEST_CODE_BLE_ALLOW_LOCATION_PERMISSIONS and REQUEST_CODE_BLE_BLUETOOTH_SCAN_PERMISSIONS. The request sites and the when branches would both reference them. A shared utils location rather than a companion object suggests other screens may want to avoid colliding with these codes. That utils file still needs the constants declared. I will keep their values at 1000 and 1001 so nothing observable changes. Any request code also has to stay within the range the framework accepts. The second name says "scan" while the request is for BLUETOOTH_CONNECT, and the branch comment says "connect". I should settle on a name that matches what is actually requested before finishing.

For the ignorable reasons, the library already exposes named constants on BleScanException. So I'll reference BleScanException's fields directly rather than invent my own: BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. That ties the meaning to the source of truth and survives a library update that renumbers. I still need to confirm these four constants really map to 1 through 4 in the bundled version. Otherwise the set of ignored errors would change, and that is not intended. In particular, BLUETOOTH_CANNOT_START is probably 0 and must stay excluded.

Subclasses that consume ignorableRxAndroidBleExceptionReasonList are unaffected as long as the contents are identical. It would still be worth checking whether any of them, or other activities, hardcode 1000, 1001 or these reason numbers themselves. If so, they should use the same constants. I also need to make sure no other request in this activity's hierarchy reuses 1000 or 1001 for something unrelated.

A test should pin down a few things. The ignorable list should contain exactly the four BleScanException reasons and should not contain BLUETOOTH_CANNOT_START. Feeding onRequestPermissionsResult each new constant with a granted result should trigger a re-check, and a denial or empty array should take the denial path. The two request-code constants should also be distinct.